The bookmark confirmation in the MPD browse screen formats its duration through the old `ui.TimeFormat` helper. We want it to use the app's current text helper, so bookmark messages format durations the same way as the rest of the ui4 code.

When a bookmark is set, `MpdBrowseActivity` shows an Info status message, `R.string.bookmark_set_to`. Its argument is the bookmark position in milliseconds, divided by 1000.0f, rounded with `Math.round`, then formatted by `TimeFormat.formatDuration(resources, …)`. That call is the only reason the file imports `ui.TimeFormat`. The other ui4 pieces come from `app.ui4`, so I'll switch this call to `app.ui4.TextHelper.formatDuration` and replace the import. I'll keep the same arguments: `resources` and the rounded seconds.

I'm leaving the rounding alone. The comment says 90500 ms becomes 91, and that behaviour should stay. I should check that `TextHelper.formatDuration` takes a `Resources` and an Int and gives the same output shape as the old helper. I'll also look for other uses of `ui.TimeFormat` before anyone retires it. A test should set a bookmark at 90500 ms and assert that the message carries the formatted form of 91 seconds.